Dragon armor pieces have swapped stats. The chestplate has less armor than the leggings, and helmet and boots durability look reversed. Each piece should get the defense and durability meant for its slot, so the set matches the usual armor layout.

Both `TYPE_DEFENSE` and `TYPE_DURABILITY` are read by `type.ordinal()`. The comment says their order must follow the `ArmorItem.Type` ordinals. The current values {3, 6, 8, 3} and {13, 15, 16, 11} run feet-first: boots, leggings, chestplate, helmet. `ArmorItem.Type` probably declares helmet first, then chestplate, leggings and boots, and I should confirm that before changing anything. If so, the chestplate slot gets 6 defense and the leggings get 8. The outer slots get the wrong durability, both scaled by `DURABILITY_MULT`. Because defense for helmet and boots is 3 either way, those two pieces hide the mistake there.

The fix is to reverse both arrays into head-first order, giving {3, 8, 6, 3} and {11, 16, 15, 13}. I could map by switching on the type instead, but that would make the lookup more than the single array index the comment already describes. A test should pin each type to its expected defense and durability-times-multiplier value. Then any later change to the enum order fails loudly.